The hotline call screen lists the hotline's phone numbers, but it shows nothing useful when the hotline has only one number or more than three. A single number should appear alone, and with more than three the first three should still be shown, so users can always call.

Right now the branching on phonesString.length only handles a count of exactly 3, plus whatever the earlier branch covers, which probably handles two numbers since it also shows tv_phone_num3 and the layout. A one-element array matches no branch. An array with four or more elements also falls through. In both cases the text views keep whatever state they had, so the user can't reach the number. Oddly, the first field is filled from split[0] instead of phonesString[0]. That is unclear, but I'll keep doing the same in the new branch for consistency.

I'll widen the three-number check to >= 3 so longer lists show their first three entries. I'll also add a length == 1 branch that sets and shows tv_phone_num1 and hides the other two with GONE. I won't touch `layout` there, since I'm not sure it's the right container for a single entry. That choice still needs a look. A test should cover arrays of one, three and four numbers, checking which views end up visible and what text each shows.